The main screen leaves WebView remote debugging switched on in every build, including release builds. It should follow the app's debug setting. Two other rough edges on that screen also need fixing. Pressing back before the WebView has any URL should not fail on a null URL. A permission result that comes back with no grant entries, for example after an interrupted request, should not crash the activity.

Right now `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and above, so every shipped build exposes the pages to remote inspection. The app already has a debug switch on `LogUtil.INSTANCE` that governs logging. I'll pass `getAppDebug()` straight through rather than checking `BuildConfig` here, so debugging and logging stay tied to one source of truth. The test should shadow `WebView`, capture the value passed to the static setter, and assert it is false after the activity is created. I also need to note that the existing test expecting `shouldOverrideUrlLoading` to return false for normal pages moves to true with the `MainWebView` change.

In `onBackPressed`, `webView.getUrl()` can be null before anything has loaded, and calling `contains` on it throws. That probably lands in the surrounding try's handler instead of taking the intended path, so I'll guard the null explicitly. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is cancelled, and indexing `[0]` then throws. Checking the length first avoids that; an empty result then skips the denial toast and early return.